The tracks-table row class only exposes its columns under snake_case names and is not a subtype of the widget code's track type. Callers that read camel-case names (media store id, media id, cover art), or that hand a database row to widget code, cannot use it. A database row should work in both places.

Right now Track is a plain final Serializable class. It mirrors the tracks columns as public final fields: id, media_store_id, title, artist, path, duration, album and cover_art. Code that reads the camel-case names or expects the widget track type cannot take a Track. I keep the snake_case fields, because the insertion adapter binds track.media_store_id and track.cover_art. I also keep the constructor signature, which the tests call. On top of that I make Track extend the abstract widget track type, passing id to its constructor. Then I add mediaStoreId, mediaId and coverArt as extra final fields that hold the same values.

The parent also declares id, so Track's own id hides it. Both hold the same value, since both are set from the constructor argument. mediaId mirrors media_store_id, not the row id, which is probably what the widget side means. A test should check that the camel-case fields equal their snake_case sources, and that a Track read back through the DAO has mediaStoreId equal to the media store id it was stored with.